Some screen changes, such as showing a page, are skipped whenever the activity is not fully resumed, even though committing them would be fine. The guard should only hold back fragment changes once the activity's state is saved, when a commit would be lost or throw.

Today `isResumedState` in `BaseActivity` asks whether `lifecycle.currentState` is at least `RESUMED`. That is stricter than what a fragment commit needs. A transaction only fails once the fragment manager has saved state. Between start and resume, or after a pause before state is saved, a commit is legal, yet the check treats those moments as unsafe. `supportFragmentManager.isStateSaved` states the real condition directly, and the `Lifecycle` import is then no longer needed.

The polarity flips. The property will be true when state is saved, the opposite of "resumed", so every caller still needs a look to confirm it reads the flag that way. The name now hides that, so the comment has to spell it out. Tests that drive the profile pages from a fresh sign-in should pin down that the pages, including tab pages nested in child fragment managers, actually appear and accept input.